The test for saving the best score claims to check that a score is saved only when strictly higher. It cannot tell that apart from saving on a tie, because a tie writes back the same value. Its name and scenario should match what it really proves: a lower score leaves the stored best alone, a higher score replaces it, and Levels shows the new best.

Right now the test seeds `bestKey` with "1", plays one correct tap and then a wrong one, and expects "1" to remain. That score probably equals the stored best. If the game overwrote on a tie, it would write "1" again, so the assertion passes either way and the "strictly higher" claim goes unchecked. I could try to observe a write on ties, but the outcome is identical and not worth pinning. Instead I'll seed "3" so the one-point run is clearly lower, and drop "Strictly" from the method name.

After the positive dialog button restarts the game, two correct taps would no longer beat the seed. So I loop four `tap(true)` calls before the miss. Then "4" must be saved, which is above the seed of 3. The Levels check follows: the entry at index `buttonCount - 2` of easybest, mediumbest and hardbest must read "Best : 4", and the others "Best : 0". The values stay single digits, which probably avoids any doubt about how the stored strings are compared.